The push-notification detail screen loads its web page from a fixed, hard-coded server address. That means it cannot follow whichever backend the app is configured to use. Other web-view screens need the same fix. The detail page should open against the app's configured server so that switching environments works consistently.

Today JpushInformationActivity builds the detail URL by concatenating a fixed host and port with the appInfo_detail.jsp path, the infoId from the intent, headHiddenStatus=1, the stored user id and pic_version_status=1. It hands that string straight to detailView.loadUrl. The host is baked in, so the page ignores any server choice the app makes elsewhere. The same pattern is being routed through HttpSetting.server in RefundServiceActivity, OrderDetailActivity and JpushActivity. Using that one helper here keeps every web view consistent, rather than fixing each literal by hand or adding a per-screen setting.

I wrap the fully assembled URL, query string included, and leave its construction as it is. HttpSetting.server probably rewrites the host part and keeps the path and query intact, but I still need to check how it handles the literal prefix. A test should load the screen with a configured server and confirm the requested URL uses that host and still carries infoId, headHiddenStatus=1, userId and pic_version_status=1.